Use cases are invoked through differently named entry points: the score and lesson gateways use `load`, while other interactors have bespoke names. Callers should invoke every use case through one uniform `execute` method, so call sites read consistently and swapping implementations doesn't require renaming calls.

In this loader, `loadScores` calls `scoreGateway.load` with a `ScoreMapUseCase.Params`, and `loadLessonsFor` calls `lessonGateway.load` with a `PracticeStatsUseCase.Request` and then flat-maps through `ProgressSaveFunc`. The class itself implements `SingleUseCase`, so the gateways it depends on are probably use cases too, but they expose `load` rather than the shared `execute` name. The presenter has the same problem with `isNotInstitutionalAndSectionsAvailable` and `getUnlockedUnitLessons`. I'll switch these calls to `execute` and keep the arguments exactly as they are.

The `ProgressSaveFunc(this, count, start)` ordering is deliberate, and the comment explains it, so I leave it alone. The gateway interfaces and implementations need renaming in other files, and any mocks that stub `load` have to follow. Tests should pin down that `start` and `count` still reach the params in the same order and that the flatMap still runs.